In the shop's coupon list, the "领券" (claim) buttons behave inconsistently as the list scrolls. A row whose voucher can be claimed sometimes shows up greyed out and unclickable, or hidden, and the rule-panel arrow sometimes looks expanded on a row whose rules are collapsed. Also, when the user already holds a coupon and has none left to use, the button still looks claimable. Each row should reflect only its own coupon: claimable rows stay active, already-held ones show "不可领", and every rule panel starts collapsed.

The adapter is a RecyclerView adapter, so view holders are reused. In onBindViewHolder, the unclaimable branch hides img_logo, swaps the background to grey_stroke_bg, sets the text to "不可领", and apparently also disables txt_get, changes its colour, and in another branch sets its visibility to GONE. The claimable branch, though, only resets img_logo, the green_stroke_bg background and the "领券" text. Visibility, enabled state and text colour stay as the last binding left them, so a recycled holder carries the grey state into a row that should be claimable. The same goes for img_open_desc: the click handler flips it between icon_order_5 (collapsed) and icon_order_6 (expanded). The bind hides linear_desc but never resets the icon, so a reused row can show the expanded arrow over a collapsed panel.

The fix is to make each branch set every property the other branches change. In the claimable branch I set txt_get to VISIBLE, enabled, and back to its default text colours. Hardcoding a colour would mean guessing the layout's value, so I capture txt_get.getTextColors() once in the ShopActViewHolder constructor, right after ButterKnife.bind, and store it as a ColorStateList. That keeps the XML colour and its state selectors. Wherever the description panel is reset to collapsed, I also set img_open_desc to icon_order_5.

Separately, the grey "不可领" state should also apply when use_cnt is 0 and the user already holds one (have_cnt > 0), not only when open_flag is 0. I should check that the txt_get GONE branch and this greyed branch don't conflict for the same counts. A test should scroll a list that mixes claimable and held/closed coupons and check that claimable rows stay enabled, visible and normally coloured, and that every row's arrow starts at icon_order_5.